The sidecar controller no longer builds against the current media manager and font property code. The media-manager listener's dispatcher is no longer reachable the way the sidecar refers to it, and the font property's glyph-loading call has a different name now. Separately, when the sidecar module starts, its display is left holding whatever it showed before; it should come up blank, with that done on the controller's own queue. The mapping from a sidecar model string to its line code should also be reachable from tests in the same package, so it can be checked directly.

At startup the controller creates a timer endpoint, then wraps itself in a media-manager dispatcher, registers that endpoint as the IMediaManagerListener and looks up the IMediaManager to add it. Today it reaches the dispatcher as a nested class, IMediaManagerListener.Dispatcher. That dispatcher is now a top-level class in cip.mmgr with the unusual name IMediaManagerListener$Dispatcher, paired with an IMediaManagerListener$Proxy that encodes the six callbacks as messages with ids 1 to 6. So I import it and construct it directly with `this`, still under IMediaManagerListener.FAMILY. The font path has the same kind of break: fontProp.getGlyphInfo is now loadGlyphs with the same four arrays, so the call site is renamed and its boolean result still decides whether setGlyphInfo goes to JNI.

For the blank display I call sidecarInterface.clearDisplay() at the end of the start routine. It goes after the headset state is settled and before the method returns true, so it runs on the controller's queue once the listeners are in place. I don't issue it from the media-manager callback or from the constructor, because only the start routine is known to run on that queue with everything set up. I still need to check that sidecarInterface is always assigned by that point. If it can be null, the clear needs a guard.

modelToLineCode drops `private` and becomes package-private so a test can call it. By its comment, null and unknown models give 0, "7914" gives 14, and "7915" and "7916" both give 24, with null checked before equals. A test should pin all of those cases. Another should check that a start leaves the display cleared and the media listener registered.